The hospital-information screen still calls the backend over plain http for the hospital list and the province/city area lists. The same hard-coded http endpoints appear across several other activities too. Every backend request should use https instead, so the app keeps working when the server or platform refuses cleartext traffic. The paths, query parameters and headers must stay exactly as they are.

In this activity three requests build their URLs from hard-coded "http://" strings. The hospital list is a JSON POST. The province list is a GET with parentCode=0, and initCity concatenates provinceCode onto the same area path. Each request carries the BKGT-LOVE header from the userInfo preferences and the platform header. The same pattern repeats in YsrzActivity, YsrzxqActivity, JbxxActivity and further activities, covering image upload, account check, and info get/create. Each of those needs the same scheme switch, so I will search the whole project for the "http://" prefix on this host.

The duplication suggests pulling out one shared base URL. That would be a wider refactor, though. For now I only change the scheme in place and leave paths, query concatenation, headers and client setup alone.

I still need to confirm the server accepts TLS on that address with a certificate OkHttp will trust for an IP host. If it does not, every call fails at the handshake and surfaces through the existing failure callbacks. A check should confirm each endpoint, including the concatenated parentCode and provinceCode URLs, resolves to https with its headers intact and returns data.